In the regular-expression composer window, the two spinners that set how many times a selected group may repeat are held in fields with cryptic names, `repets` and `repetsf`. Nothing says which is the lower bound and which is the upper, even though the Add Repetitions action compares them and writes them out as a range. Anyone reading or changing this code has to work out their roles from context. The fields should have names that say plainly that one is the minimum and one is the maximum repetition count. Behaviour must not change.

The window keeps two JSpinner fields, `repets` and `repetsf`. Both get a SpinnerNumberModel with value 2, minimum 2, no upper bound and step 1, and both are added to panel_7. The Add Repetitions handler first shows an error if nothing is selected. Next it shows "The minimum repetitions exceed the maximum" if the first spinner's value is greater than the second's. Otherwise, if the selection looks like a group, it replaces the selection in the filter text with "(" + selected + ")<" + first + "-" + second + ">". So the first spinner is the minimum and the second the maximum. Only the error message and that comment say so; the names do not, and the trailing "f" in `repetsf` is unclear.

I plan a plain rename, `minRepetitions` and `maxRepetitions`, in the declarations, the construction, the setModel calls, the panel_7.add calls, the comparison and the string building. I considered renaming to lower/upper or start/end, or pulling the spinners into a small helper object. min/max matches the error message text and the "<min-max>" output, and a helper would be more structure than two fields need. The existing comment above the spinners already says Add Repetitions refuses a first value above the second, so it can stay as it is. The example comment ("<rdfs:seeAlso>" with spinners 2 and 5 gives "(<rdfs:seeAlso>)<2-5>") also still reads correctly.

Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other use of `repets` or `repetsf`, for example a reset or initialisation routine, so that none is left behind and the build does not break. The deprecated `new Integer(...)` calls in the models are outside this rename and I leave them alone. The models, the add order in panel_7, the error condition and the output format all stay exactly the same.

A test, if one is written, should pin the behaviour the rename must keep. With a valid group selected and the spinners set to 2 and 5, the filter text becomes "(selection)<2-5>". With the minimum set above the maximum, the filter text is unchanged and the error path is taken. Equal values, such as both at 2, are allowed and produce "<2-2>".